The custom CSI tab and the new pieces around it (the fields panel and the width bar on the plot) need to read the tab's target as a CSI expression, but the tab only exposes a generic target. That forces casts at every call site. The tab also still uses number-format and spectrum-frequency helpers that are being retired. It should expose a typed target and use the current helpers.

Today CcsiTab inherits getTarget from Modulet, which returns a general target even though this tab only ever sets a CsiExpression via setTarget. CcsiTabPanel.initListeners and ProcessingToolsLayer.bar both want to call CSI-specific methods such as getName, getUnit, phAbsorbance and absorbanceAt on it. I override getTarget with a covariant CsiExpression return that casts super.getTarget(). This keeps one cast in one place, instead of casting in each caller or keeping a second typed field that could drift from the modulet's stored target. The cast holds as long as every setTarget call in this tab passes a CsiExpression. I should check that nothing else sets the target on this modulet.

In the same pass I move the format to ProcessorDefaults.scaleLimits.createFormat(). ShimCorrectionFactory is also dropping ProcessorDefaults.widthRange in favour of ParameterRanges, so other ProcessorDefaults members may be moving too. I also read spectrum.getSpecFreq() directly, not through getSettings().getSpecFreq().doubleValue(). The value for top should not change, provided the two getters agree. A test should check that getTarget returns the CSI expression built in the constructor, with the default name.